When a save on the profile screen or the bank-account screen is refused by the server, for example after a restart that forgets the session, the loading dialog stays open and nothing is said. The user is stuck. A refused or empty reply should close the dialog, show "Try again", and leave the screen open.

Today ProfileResponseCallback and BankAccountCallback dismiss their dialogs only inside the branch for a successful reply with a non-null body. An HTTP error or an empty body skips that branch, so loadingDialog or progressDialog keeps spinning and no toast appears. The fix moves the dismiss out of that branch so it runs after every reply. I also add an else branch for unsuccessful responses that shows "Try again". I do this in each callback rather than in some shared wrapper because each one already owns its dialog and toast. The register path in ResponseHandler has the same flaw, so it gets the same treatment.

In AccountTest, after the existing round trip, I restart the server with no session and trigger a save: saveButton on ProfileActivity, and balanceText on the bank screen. The test waits for the dialog to close, then asserts the latest toast is "Try again" and that the activity is not finishing.